Several callback and task classes hold the screen they act on as an org.telegram.ui.ActionBar.ActionBarDialog. That type does not match what the callers pass, which is the screen fragment itself. AddUserToChatCallback, the class behind adding a user to a chat or channel, is one of them, and it also hands this object to the join error handler. These references should be typed as the project's BaseFragment so the classes agree with each other and with their callers. Behaviour should stay the same.

Right now AddUserToChatCallback keeps a field named actionBarDialog typed as ActionBarDialog and receives it through its constructor. When the request fails, it reads that field into a local variable of the same type. Unless the error is USER_ALREADY_PARTICIPANT and ignoreAlreadyParticipant is set, it then uses that local, together with request and showAlert, when errorHandler is not null. Sibling classes such as ChatActionTask, UsernameSearchCallback, DeferredMessageTask, ParticipantsLoadTask and DeferredActionRunnable are moving from ActionBarDialog to BaseFragment at the same time. So this class has to follow, or the objects flowing between them will not type-check. UsernameSearchCallback already calls getParentActivity() on this object and checks instanceof ChatFragment3, which points to a fragment rather than a dialog.

I am changing only the declared type. That covers the import, the field, the constructor parameter and the local in the error path. I am keeping the name actionBarDialog even though it is now misleading, so the change stays small and the field names in the other callbacks stay the same. Renaming can come later. I am not adding any casts or adapters, because every caller probably already has a fragment in hand.

Other code still needs checking. Whoever constructs AddUserToChatCallback must pass a BaseFragment. The JoinErrorHandler method, and whatever alert helper receives this object, must accept BaseFragment too, or the error path will not compile. Some of the other files in the set, UsernameSearchCallback, ParticipantsLoadTask and DeferredActionRunnable, are also replacing AlertDialogBase with AlertDialog, which I should keep consistent wherever they meet. Since this is a type change only, the main check is that the project builds. A test could then confirm that a failed add request with USER_ALREADY_PARTICIPANT and ignoreAlreadyParticipant set skips the handler, and that other errors still reach the handler with the same fragment instance.